In the answer-matching list, the hint row's button always reads "show hint" after the row is rebound, even when the hint is already open. Users see a label that contradicts what is on screen. The button label should always match whether the hint is currently visible.

In onBindViewHolder, the TYPE_HINT case sets tvHint's visibility from the adapter's hintVisibility field. It then always sets tvHintButton to R.string.label_show_hint. So any rebind, such as a scroll, a notify call or a data refresh, while the hint is shown leaves the label saying "show" over a visible hint. The click listener probably toggles hintVisibility and the label. That toggle stays correct until the next bind throws the label away.

The fix is to derive the label from the same state that drives the visibility. The label becomes label_hide_hint when hintVisibility equals View.VISIBLE and label_show_hint otherwise. Any non-visible value, whether GONE or INVISIBLE, reads as "show". I am not adding a separate boolean, because that would be a second source of truth that could drift.

The button's own visibility still follows isShowHint. I still need to check that the click handler updates hintVisibility before it changes the label. A test should bind the hint row with hintVisibility set to VISIBLE and assert the hide label. It should then bind with GONE and assert the show label.